`fetchDetails` in `DefaultGetRideDetailsInfoAction` depends on two helpers with unclear names, `b()` and `B()`, imported from `f00` and `a00`. A reader cannot tell what they do to the ride stream. The same logic should be written with standard kotlinx coroutines calls, so it is readable and easy to maintain and behaves the same.

Today `fetchDetails` takes what `rideObserver.observeRide(rideId)` returns and turns it into a Flow with `b()`. It maps each `ApiRideResponse` through `formatRideResponseForRideDetailsAction.mapRide`, then calls `B()` to get one `Result` out of the suspend function. From how it is used, `b()` probably adapts an Rx source to a Flow and `B()` probably waits for the first value. I still need to check that `observeRide` returns an RxJava 2 `ObservableSource`, so that `kotlinx.coroutines.rx2.asFlow` applies. This matches the vehicle details view model, which is moving to the same `asFlow()` call.

I keep the map on the Flow and end with `first()`. I do not use something like `awaitFirst` on the Rx side, because keeping the map on the Flow keeps the structure as it is. `first()` suspends until the first emission, then cancels upstream. It throws `NoSuchElementException` if the source completes without emitting anything. I should confirm that `B()` behaved the same way on an empty source.

Tests should pin down four things:
- A successful mapping returns `Success`.
- A mapping failure is passed through unchanged.
- Only the first emission is used.
- The empty-source case behaves as decided.